When a service request that is not a retirement request (not type S0003) is saved, every listed asset gets an empty status, which the database stores as null. This wipes the assets' real status. Only S0003 should change asset status; other request types should leave it untouched.

Right now `status` starts as an empty string and becomes "R" only when `servicereqType` equals "S0003". After the service request is marked "Submit", the loop over `asset_code` calls `UpdateStatus` on ERP_ONEWEB.ASSET for each code with whatever `status` holds. For any other type, that writes "" into STATUS, and the database keeps it as null. The existing test even expects the null, and the comment above the type check describes that behaviour as intended.

I'll guard the asset loop so it only runs when `status` is non-empty. The SERVICE_REQUEST update to "Submit" stays unconditional. Keying the guard on `status` rather than repeating the "S0003" check keeps one place that decides the new status. One side effect: when the loop is skipped, `flag` only reflects the request update. I'll rewrite the comment and rename the test. The test should check that an S0002 request still returns the same SUCCESS redirect, that asset P8M1 keeps "Y", and that request P8MR's SERVICES_REQ_STATUS is "Submit".